In the shop test helper that idles the main looper until a condition holds, a condition that throws an assertion error, for example because a view is not laid out yet, makes the test fail at once. It should instead keep retrying until the timeout, so slow asynchronous UI no longer causes flaky failures.

Right now waitUntil idles the main looper with ShadowLooper, calls the Callable, and returns if it yields true. Otherwise it asserts it has not passed the end time, fifteen seconds after the start, and sleeps 20 ms. Any exception from the condition escapes straight away. Conditions that use assertions, such as checking a view that has not been laid out yet while requests still answer on io threads, therefore fail on the first poll and never get retried.

I am going to wrap the call so that an AssertionError counts the same as a false result. While time remains, polling goes on. Once the deadline passes, the last AssertionError is rethrown instead of the generic "timed out", because it says what was actually wrong. I catch only AssertionError. Other exceptions still propagate, so real bugs are not hidden by the retry loop. The Javadoc needs to describe this. A test should check that a condition that throws at first and later returns true succeeds, and that one that always throws fails with its own assertion message.